Trimming a PCM WAV in the ringtone maker and saving the selection gives a ".wav" file that holds only raw sample bytes, with no WAV header in front. Players and the app's own output screen cannot read its format or length. The saved cut should be a valid WAV with the source's rate and channel count that plays and shows up in the output list like other saved clips.

WavLoader reads the "fmt " chunk for rate and channels and cuts the "data" chunk into frames of bare PCM. Saving goes through the inherited AudioLoader.writeSegments, which probably just writes the chosen frames back to back. That works for formats whose frames carry their own headers, but for WAV it leaves a file with nothing that says what the bytes are. I'll override writeSegments in WavLoader so it puts a 44-byte little-endian header first: RIFF size 36 plus the data size, a 16-byte fmt chunk with format 1, the channel count, the sample rate, a byte rate of rate × channels × 2, block align channels × 2 and 16 bits per sample, then the "data" chunk with its size. That assumes 16-bit samples, which matches how bitRate is already worked out.

The header needs the data length before any data is written, and a plain OutputStream cannot seek back to patch it. So I let the base method write into a ByteArrayOutputStream, take its size, write the header, and then copy the buffer across. That costs memory for the whole cut, which is fine for ringtone lengths. It also keeps the frame selection logic in one place, rather than counting segment bytes separately here. The save path needs a look as well: SaveClipDialog should fill start, end and fadeLength in the order RingtoneSaver reads them, and the saver should tag the cut with outputType 1 so the output screen lists it. A test should write a WAV whose samples encode their own index, trim 500 to 2500 ms, and check that the saved file appears in the outputs, has a correct header, and holds exactly the samples for that range.